Several shared names in the app are misspelled or misleading. The log activity field on AppMrg is spelled commonLogActiviy. The order adapters call the set of highlighted rows listBackup, though it holds the selected orders. These names should be corrected so the code reads honestly and is easier to maintain.

In CompletedFragment, the action bar button reaches the log screen through AppMrg.sharedAppMrg().commonLogActiviy. refreshAdapter() hands multiselect_list to the adapter as listBackup. In ListPendingOrderAdapter that list only decides which rows get the lemon highlight, so it is really the selection, not a backup. I'm renaming the AppMrg field to commonLogActivity and the adapter field to selectedList. Adding aliases or leaving the old names with comments would keep two spellings in circulation. These are public fields, so every reference has to move at once or the build breaks.

Besides this fragment, that means Approved, Pending and Sync fragments, AppMrg's declaration and initializer, and the adapter's constructor and its contains() check. I'm doing the other misnamings in the same pass: imgeProduct, getAllOrdesByStatus, getLasTotalAmount/getLastOrderAmount, and DetailCustomerFragment.newObj. Other callers of those names still need a project-wide search. Behaviour should not change. A test should check that selected rows are still highlighted after refreshAdapter() and that the action bar item still opens the log activity.